The template drawing view in the polygon maker misbehaves in three ways. When the view sits below something in its parent, such as a toolbar, the canvas shifts off-centre and touches no longer line up with it. Tapping a line's end and lifting without dragging spoils the line's angle for the next slide. A second finger after a touch that began beside the canvas can act on a pointer that was never recorded. A cancelled point move also leaves the view stuck mid-move. All of these should behave as a clean, ignored touch.

The padded area is computed from getLeft() + defaultPadding and getTop() + defaultPadding. Those are the view's position within its parent, but the rect is drawn and hit-tested in the view's own coordinates. So any offset, such as a 100 px bar above, pushes the canvas down by that much and it stops being centred. The fix is to start at defaultPadding alone. The filler view has the same mistake and gets the same correction. A test should lay the view out at a top of 100 and check that the enclosing rect's centre is still (200, 200).

In the touch handling, picking a line end sets the mode and refPoint but leaves rotationAngle at whatever it last was. If the finger lifts without a valid drag, that stale angle is kept, and the next slide goes the wrong way. I set rotationAngle to refAngle as the touch starts. The same applies when a second pointer goes down for a turn. There I also bail out if rotPtrID1 is INVALID_POINTER_ID, because a first touch outside the canvas never records it and findPointerIndex would then be fed an invalid id. Guarding there is simpler than recording a pointer for out-of-canvas touches, which would start a stroke that shouldn't exist. The tests should tap a line end and then slide the line, and should check that a second finger beside the canvas leaves the bar and cell count untouched.

On cancel during MODE.MOVE_POINT, validateMove runs but mMovablePoint and mode stay set, unlike ACTION_UP. I clear both so the next gesture starts fresh.